The authorized comments fragment no longer lines up with the comment input view and helpers it drives. The input view is being reworked around a shared interface with the live text input, where a profile-tag callback now delivers a search result rather than an id. The fragment still uses the older calls for the edit text, the chosen media, the send button, the reply-to header and the audio recorder. It needs to use the new calls so comments keep building and behave as they do today.

Today the fragment reaches `inputView.editText` as a property, passes the raw chosen-items list to `setChosenItems`, toggles sending with `setSendEnabled`, shows a reply target with `getAnswerView().showAnswer`, and starts recording with `audioRecordController.setup()`. The input and answer views and the record controller are changing shape to match the interface the live input already implements, so those names are probably gone and each call needs to move to its new form.

Most of this is a rename. It becomes `getEditText()` (the focus and touch listeners stay as they are), `setSendButtonEnable`, `setAnswerToPersonName(answerData)`, and `bind()` for the recorder, with the `onRecordComplete` hookup unchanged. The one real change is media: the view now wants paths, not opaque items. I map each entry to `(it as ThumbnailItem).path` rather than widen the view's API. The list is typed `List<Any?>`, so the cast fails hard if a null or another type ever arrives. I believe the chosen-items state only emits thumbnails, but that needs a check before I rely on the cast.

`setOnProfileTagInput(searchTagViewModel::fetchProfiles)` is kept. The live view's callback now takes a nullable `SearchResult`, so `fetchProfiles` probably has to accept that type too. That should be checked alongside the view-model. Tests should confirm three things: chosen thumbnails reach the view as their paths in the same order, the send button follows the enabled flag, and answering a comment fills in the reply header.